The data-layer Koin module does not line up with the classes the app actually has. It imports an API type under a package and name that don't match the real service, registers a `PayApi` that is no longer part of the app, and points several bindings at definition objects whose names don't match the ones the repositories are built from. The module should compile and register each API, data source and repository under the types the rest of the app asks for. This matters because every screen gets its repositories from this graph, so any mismatch breaks the build or startup.

Right now `DataModule` imports `BankApi` from `app.network.api` and `PayApi` from `remote.api`, and registers `PayApi` through `PayApiDefinition`. `CardApi` and `TradingApi` are bound through `CardApiDefinition` and `TradingApiDefinition`. The cloud data source is registered untyped through `CloudDataSourceDefinition`, and the three repositories use `TradingRepositoryDefinition`, `CryptoRepositoryDefinition` and `ProfileDataHolderDefinition`. The factories that actually build these repositories are `TradingRepositorySingleDef`, `CryptoRepositorySingleDef` and `ProfileDataHolderSingleDef`, so the module is wired to names that don't match them. The real network type is `NagaApi`.

I'll import `NagaApi` under the alias `BankApi`. That way `single<BankApi>` and `BankServiceDefinition` stay as they are, and I don't have to rename the type across every consumer. I'll drop the `PayApi` binding and its import, and trim the comment that mentions it. I'll also bind the cloud data source explicitly as `pay.CloudDataSource`. An untyped `single` registers whatever type the definition returns, and lookups here go by type alone, so an inferred type could quietly fail to match what callers ask for. The repository bindings will move to the `*SingleDef` objects. Those now pass `cloudDataSource`, `tradingRepository` and `profileDataSource`, matching the constructor parameter names.

There are a few loose ends I still need to check. Any remaining `get<PayApi>()` would now fail at runtime rather than at compile time. `ProfileDataHolder` now takes a `ProfileDataSource`, and I still need to confirm that some binding, perhaps the untyped `ApiServiceDefinition`, provides one. `CryptoRepository` needs `TradingRepository` to resolve first. A test should run the module graph and resolve `CardApi`, `TradingApi`, `CloudDataSource`, `TradingRepository`, `CryptoRepository` and `ProfileDataHolder`, so a missing or wrongly typed binding shows up in the test instead of at startup.